Many call sites in the app, including the live-room audio player component, log through a klog API class whose name, `b`, is unclear and says nothing about what it is. The logging facade is meant to be referenced as `tv.athena.klog.api.KLog`, and every call site, both Kotlin and Java, should use that name. Tags, messages, arguments and log levels must stay exactly as they are. Only the class reference changes. This matters for readability, and so that the code keeps building against the facade under the name it is meant to be used by.

Right now the audio player component logs with fully qualified calls such as `tv.athena.klog.api.b.c(...)` in `onViewCreated`. It uses `b.b(...)` in the play/pause, previous and next click listeners and in `onCurrentAudioChanged`, and `b.e(...)` in `onAudioFileDownloadFailed`. The same pattern runs through Java classes such as ParseUtil, LocalDataManager and ChapterFileReader, and through Kotlin classes such as DefaultLogProfile and WatchRecordFragment. The class name `b` is unclear. Readers have to guess that it is the klog facade, and one file already papers over this with `import tv.athena.klog.api.b as KLog`.

The need is to reference the facade by its proper name, `KLog`, in the same package, probably because that is the name the klog API is meant to be used by. I will keep the method names `a`, `b`, `c` and `e` unchanged, since they are part of the facade's surface and not what this task is about. I will also leave every argument alone: the tags, message strings, throwables, the explicit `new Object[0]` varargs in the Java callers, and format strings like "context:%s". The log output therefore stays identical.

The file with the alias import suggests an alternative: alias `b as KLog` everywhere and leave the underlying reference in place. I won't do that, because an alias only hides the odd name and still depends on it. For the many fully qualified call sites I will keep them fully qualified and only swap `b` for `KLog`. Introducing imports across dozens of files would widen the change for no gain. In the aliased file the alias becomes a plain `import tv.athena.klog.api.KLog`, so its existing `KLog.` calls keep working untouched.

One edge case is ErrorLogConsumer. It imports `b` directly and calls `b.b(UserEmotionView.TAG, ...)`. Both the import and the receiver have to become `KLog`, or the file will not compile. More call sites exist beyond the ones I've already gone through, so I need a project-wide search for `tv.athena.klog.api.b`, for `import tv.athena.klog.api.b`, and for any other alias of it. A single missed reference breaks the build once the old name is no longer used. I should also check that the klog dependency in use actually exposes `KLog` with the same overloads, including the throwable and vararg forms.

There is no behaviour to change, so the compiler is the main check: the build succeeding with no remaining references to the old class name. Beyond that, a test should confirm that log calls still reach the sink with the same tag and message. One example is the "Service" tag with a null message becoming an empty string in DefaultLogProfile and KlogLogWriter. Another is the "LiveRoomAudioPlayerComponent" tag on the button handlers.